Tests that need a new company's admin keep patching the user right after creating it: they turn on default-data sync for the company and save again. The test helper should create the admin just as a real sign-up does, so this patching can go away.

In this PI-board test, the admin comes from TestApp.newCompanyAdmin. The test then sets setSyncDefaultData(true) on the first user-company entry and saves the user through UserRepository. That is the only reason the class imports UserRepository. The same three lines appear in PiPlanningTest, PublicApiTest, PiBoardTest and PiBoardJiraSyncTest. AiSetup has its own variant that sets isAdmin. The cause is that the helper creates a founder that differs from what sign-up stores, so every caller corrects it by hand.

I'd rather fix the helper than keep the patching in each test. newCompanyAdmin probably needs to store the founder with isAdmin set and its company marked for default-data sync. Then this test can drop the extra save and the import, and still read the company from getUserCompanies().get(0) for the payment-package setup. What tests need to pin down is that the first sign-in still creates the default workspace, workflows and states. The tests that ask /plan/userInfo after signing in cover that, along with the TFS board sync that follows.